Scrolling to the end of the comments on the article detail screen should load the next page of comments. The scroll listener behind this no longer matches the detail activity or its view binding. It uses names for the comment list, the scroll container, the adapter, the loading flag, the page counter and the total count that the activity and binding do not expose. Endless comment loading is therefore broken. It should again fetch the next page when the list bottom comes into view, append the results, and stop once every comment is loaded.

The scroll listener reads the list bottom from `binding.rvComments` and the viewport from `binding.scrollView`. It checks `articleDetailActivity.isLoading`, compares `adapter.items.size()` with `totalComments`, and increments `page`. It then calls `loadComments` with a `CommentsLoadedHandler`. None of this lines up with `ArticleDetailActivity`, which holds `commentPage`, `commentsTotal` and `isLoadingComments` as private properties. Its adapter is a `CommentAdapter`, and it loads through a private `fetchComments(page, callback)`. In the binding, the comment list is probably `listB` and the scroll container `scrollArea`. The hashtag list in the feed-detail handlers moves to `listA`, so that `listB` stays free for comments.

The listener is Java and reads the activity's state directly. So I put `@JvmField` on the three paging properties and make `fetchComments` and `appendComments` public. That is simpler than adding accessor methods. `setTranslatedContent` and a few other helpers become public too, because the response handlers now call them as instance methods. I drop the separate loaded-handler class and pass a lambda. It calls `appendComments(comments, false)` and returns `Unit.INSTANCE`, because the Kotlin callback type is `(ArrayList<ArticleComment>) -> Unit`. Passing `false` for `onOpenComment` is right here, since this is plain paging and not opening a specific comment.

There are a few edge cases. The trigger condition stays the same. The list bottom minus (scrollY plus viewport height) must be at most zero, and no load may already be running. The page counter is incremented before the request, so a page number is never reused. `appendComments` clears the list when `commentPage == initialPage.inc()`. Paging from the scroll listener should normally already be past that first page, but I still need to confirm how `commentPage` is set after the first load. The loading flag is set here, and according to the doc comment on `fetchComments` it is cleared on every result, including errors. If that ever stopped happening, paging would stall silently.

A test should check the following. Reaching the bottom while the adapter holds fewer than `commentsTotal` items increments `commentPage` by one, sets `isLoadingComments`, and requests that page. A second scroll event while loading, or when the count has reached the total, sends no request. The fetched comments are appended with `onOpenComment` false. An error response clears the flag so the next scroll can load again.